A DateTimeValue that is unspecified should report no value. Today, after setToUnspecified() is called, or whenever the stored value is at or above the unspecified marker, getValue() still returns a Double. Callers see a bogus datetime instead of null unless they remember to call isSpecified() first.

Right now getValue() returns null only when _value is NaN. setToUnspecified() stores VALUE_UNSPECIFIED rather than NaN, so an unspecified object still hands back that marker wrapped in a Double. The comments on both methods admit this, and the one on getValue() tells callers to check isSpecified(). That is easy to forget, and it splits "unspecified" into two cases that behave differently. I'd rather have getValue() follow isSpecified() directly, returning the Double only when it is true and null otherwise. Going by the old comment, isSpecified() probably treats NaN and anything at or above VALUE_UNSPECIFIED as unspecified, but I need to confirm that before relying on it. I'm keeping the marker in setToUnspecified(), because switching to NaN could affect other code that reads _value or compares against the marker.

I also need to update the comment in setToUnspecified() to match the new behaviour. Any callers that relied on getting the marker back from getValue() need a look, since they will now get null. Tests should check that getValue() returns null for NaN, after setToUnspecified(), and for values above VALUE_UNSPECIFIED. They should also check that an ordinary datetime is still returned unchanged.